Screens built on the shared MVP base activity reach for "the current activity as a context" through more than one accessor name. Some call getActivityContext(), others call getContext(), and the back action is named differently too. This inconsistency makes the base API harder to learn and keeps old entry points alive. I want the password login screen, and the other screens on the same base, to use the single accessor the base activity now offers. Corner radii, web page launches and every other behaviour should stay exactly as they are, so the old names can eventually go away.

In the password login screen, getActivityContext() is called in five places, for two purposes. First, the login button background is built from two GradientDrawables, each with an 8 dp corner radius that DensityUtils.dpToPx converts to pixels. Second, WebClientActivity.start opens the registration notice, the service agreement and the privacy terms. In every case the value passed is the activity itself. Nothing here needs an application context or anything other than the screen.

The base activity is probably being consolidated around getActivity() as its one accessor for "this activity". getActivityContext() and getContext() are probably on their way out, and the same cleanup seems to rename navigateBack() to handleBack() in CampusDetailActivity. That leaves every caller to migrate. In this file I replace each getActivityContext() with getActivity(). I leave the plain "this" arguments to ContextCompat.getColor alone, because they already pass the activity directly. I could keep getActivityContext() as a delegating alias in the base class to avoid touching callers. That would only keep two names for one thing, which is the problem I am trying to remove. A full switch is cleaner, and the compiler will flag any caller I miss once the old method is gone.

The calls sit inside Rx click subscriptions, which are anonymous Action1 classes. There, getActivity() has to resolve to the enclosing activity's method and not to something on the inner class. Action1 probably has no such member, so the outer method is the one used. I still need to check that getActivity() returns a type that DensityUtils.dpToPx and WebClientActivity.start accept, either Activity or a Context supertype. The same edit is needed in LoginActivity, SettingPwdActivity (which used getContext() with dp2px), TeacherSearchListFirstTempletActivity, the web view search screens, CategoryActivity, RollingDetailsWebActivity, CampusDetailActivity and the other files built on these bases. Any lingering reference will show up as a compile error.

Nothing in behaviour should move, so a check should confirm that the login button still has rounded corners and switches to its pressed drawable. It should also confirm that each of the three protocol links opens WebClientActivity with its fixed title and the same URL as before. Beyond that, the main check is that the project compiles with no calls left to the old accessor names.